Header renderers in the death BV input dialog are switched with bare integers: 1 marks a header whose data had to be re-read, and 2 switches to calculation mode. Nobody can tell what these numbers mean without opening the header panel. The calls should say their meaning by name, so readers stop guessing and wrong values are less likely.

In DeathBvInputRechnerDialog, the IV and UVG/MV header renderers get setMode(1) when forceIvRead or forceUvMvRead is set. Only a nearby comment explains that 1 means "data had to be re-read". Later, after the Koordination table model gets its red flag, the IV, UVG/MV and weitere-Lohn renderers all get setMode(2). Here the number is the only hint at what it does. The values themselves are correct. The problem is that they are magic numbers, and they are spread over many dialogs and panels that use their own header and overview models.

I'll use named constants on DeathBvInsuranceHeaderPanel, READ_MODE and REMOVE_MODE, keeping the same integer values. That way behaviour does not change and setMode keeps its int signature. I could switch to an enum instead, but that would touch setMode and any stored modes, such as those restored by restoreInsurancesMode in the BV dialog, so I'll keep it to renaming. The BV dialog and the overview-table callers get the same treatment with their own models' constants. A test only needs to confirm that the constants equal 1 and 2, so the modes the renderers end up in are unchanged.